On the My Doctor screen, the new-doctor badge does not reflect reality. When a doctor is waiting for me to accept them, the badge next to the news entry stays hidden. After I accept the doctor and come back, nothing refreshes it. The screen already asks for a "relation" badge refresh, but nothing answers that request, so neither this screen nor the personal centre learns the pending count. Separately, the doctor list fetched for the gallery items does not reach the item listener correctly. I want the badge to appear while a request is pending and to disappear once it is handled.

Right now the activity posts an Event_NewRed_req tagged "relation" on EventBus when the user leaves, and a comment says this is meant to refresh the badge state after the screen closes. I can find nothing that turns that request into a server call, so no Event_NewRed_relation is ever posted. As a result, the imageViewNewDocotr badge never changes. The response handler also has a second problem. For the "userelation/doctor/list" key with isForItems set, it casts the reply to GetDoctorListResp. The reply is parsed as a GetContactResp, so that cast does not match what the parser produces, and the listener never gets a usable list.

For the badge, I'll make this activity answer the request itself. I'll add a main-thread subscriber for Event_NewRed_req. When the tag is "relation", it builds a request data object carrying the tag as its type. It then sends that through ProcessManager to Service.AddrInerf.NEW_RED, with this activity as the callback. That request data class is a small new bean with a single type field. In the response handler, a successful reply under the NEW_RED address gets cast to NewRedResp, and its data is posted as Event_NewRed_relation. The badge on this screen and the personal centre can both listen for that event. Doing it here reuses the existing request/response flow and avoids a separate network helper. The EventBus registration itself probably comes from the common base activity, but I still need to confirm that this activity is registered while the request is in flight. Otherwise the event could be posted with no subscriber left to answer it.

For the list, I'll keep the GetContactResp parse and adapt to it. I'll walk getData().getDoctorUserVoList() and copy userId, fullname, displayImage and levelCode into DoctorInfo objects. The userId becomes a string, because that is what the listener's DoctorInfo model holds. The resulting list goes to listListener.docInfoList, and the branch returns false as before. The non-item path still goes through runCallFunctionInHandler with REQ_FOR_DOCTOR_LIST, unchanged. I have to check that GetContactResp and DoctorInfo are importable here and that no other code relies on the old GetDoctorListResp import.

One edge case is the condition on the NEW_RED branch: it only posts when resp.isOk(). A failed badge request therefore leaves the badge as it was and does not clear it. Another is the timing: the refresh is posted when the user leaves. Whatever listens for Event_NewRed_relation on this screen has to update the badge view on the main thread, which that listener's own thread mode has to give it.

The test should launch MyDoctorActivity with one doctor pending and assert that imageViewNewDocotr is VISIBLE. It should then go through linearNews into NewContactActivity, accept the doctor, and return. After settling, it should assert that the gallery shows "1/2" and that the same badge view is now GONE. That pins both the initial count and the refresh after the user acts.